When a visitor books a heritage walk, the registration controller prints their address, mobile number and Aadhaar number to the console. The report endpoints print every returned booking row in full, and the service layer does the same with its query results. Personal details should stay out of the logs; counts and non-identifying fields are enough for debugging. Separately, when saving or processing fails, the JSON response only carries "Message": "Failed", while successful saves report a lowercase "status". Clients checking that key get nothing on failure. Failures should say so explicitly.

The save handler builds one debug line from name, address, mobile, visitorType, aadhar and age before it checks availability. That puts the most sensitive fields a visitor gives us straight onto standard out. The five category report handlers (all, individual, family, school, college) each print the whole list of row maps from `registrationService`, so every stored column of every booking in the date range is echoed too. The service method that runs the report query also prints its full result list. I want to keep some trace for debugging while dropping anything that identifies a person.

For the save line I'll keep name, visitorType and age. They are enough to tell which request arrived and which branch it will take, and they leave out the address, mobile and Aadhaar values. For the reports, the row count is what's actually useful when a report comes back empty or oddly short, so each handler prints `data.size()` and the service prints `result.size()` with a "rows" suffix. I'm not trying to mask individual fields inside the maps. That would mean knowing every column name and keeping the list current, and a count answers the debugging question anyway.

One edge case: the new print calls `data.size()` before the existing `data != null` check. `jdbcTemplate.queryForList` probably returns an empty list rather than null, so this should be fine in practice. I'll still confirm that, and confirm that the surrounding try block catches a null dereference. On error handling, three catch blocks in this controller only set "Message" to "Failed". The success path uses a lowercase "status" key, which the tests read as `$.status`. I'll add "status" set to "fail" in each of those catches so clients can branch on one key. I'll leave "Message" in place so existing consumers keep working.

The tests should capture console output during an individual booking and assert that the Aadhaar number, mobile number and address from the fixture don't appear. They should also assert that running the category reports doesn't leak the Aadhaar value. The existing assertions on report contents and booking status should keep passing unchanged. That shows the responses themselves still carry the data and only the logging is reduced.